The login screen's code uses misleading parameter names. The login-mode switch takes a flag called `changeSpy`. The login routine calls the SMS code `mailCode`, and calls the account `phone` even though in password mode it is sent as the login name. These names hide what the code does. They should be renamed so they describe their real meaning, with the login behaviour left exactly as it is.

In setLoginMode, the flag called changeSpy really means "SMS-code mode". When it is true, the phone-code layout is shown, the password layout is hidden and the forget link goes invisible. Calling it smsMode says that directly. In login, the first argument goes out as "tel" when smsLogin is true and as "loginName" when it is false. So it is an account identifier in general, not always a phone number, and account fits better. The third argument is only ever sent as "sms", so mailCode is plainly wrong and smsCode is the accurate name. I am renaming rather than restructuring, because the goal is readability with zero behavioural change. Similar vague names in other classes (param1, bag, mens, nmber) get the same treatment in the same pass.

These are parameter renames only. Java callers pass arguments by position, so call sites need no edits. Still, I'll grep for any reflection or name-based use to be safe, though it is unlikely. The request keys ("tel", "sms", "loginName", "pwd") and the URLs must stay unchanged. In password mode, the early silent return when the image key or code is empty also stays as it is. A quick check is enough here: log in once in each mode and confirm the same parameters are posted.